The home widgets view model no longer builds against the updated shared modules. The string ids, the home settings use case, the home-settings card fields, the analytics tracker and the navigation helpers have all moved or been renamed. The favourite creation screen now takes a favourite mode rather than a place type. I want this view model brought in line with those APIs so the app compiles again. Widget ordering, filtering, placeholders, action buttons, analytics events and the "add place" flow, which opens favourite creation preset to a star, must all keep working exactly as before.

Today the view model reads home settings through `getHomeCard.getHomeSettingsCards()`. It builds a display order from the live widgets followed by the defaults. When `intentRequiredWidgetsOnly` is set it keeps only the defaults marked `isRequired`, and otherwise the ones marked `isShowed`. It then reads `isWithPlaceHolder` and `isWithButton` from the defaults to decide between a placeholder and removal, and whether to attach a navigation action. The three shutter handlers call `sdkTagManager.track { tracker -> tracker.trackEvent(...) }` or `trackValue(...)`. The add-place handler goes through `NavigationController.openFragment(fragment.findNavController(), ...)` and builds `AlbeVexFragment.newInstance(type = FavoritePlace.Type.STAR)`. None of these match the surrounding modules any more, and that is the whole cause: the logic is fine, the names it depends on have moved.

So I keep this to a rename and migration, not a redesign. The string ids now come from `app.resources6.StringIds2`. I import it under the old `RoadmapStringIds` alias so that every existing reference in the file stays untouched. The home settings use case is now invoked directly as `getHomeCard()`. The setting fields lose their `is` prefix, becoming `required`, `showed`, `withPlaceHolder` and `withButton`, and I map each one to its direct counterpart. I must not swap `required` and `showed` in the `intentRequiredWidgetsOnly` branch, because that would silently change which defaults appear. Both the placeholder check and the button check stay on `homeSettingsFlow.defaults` only. The comments already describe that a type listed only under live settings is removed rather than given a placeholder, and never gets a button. I leave that as it is, since changing it is out of scope.

For analytics, the tracker block is now a lambda with a receiver. The calls become `trackBatchNamed` for `AnalyticsEvent` values and `trackBatchValue` for `ValueEvent` values. The event constants stay the same, `HOME_SHUTTER_ADD_BIKESHARING_STATION`, `HOME_SHUTTER_ADD_STOP` and `HOME_SHUTTER_ADD_PLACE`, so the reported data should not change. I should still confirm that the batch variants send at the same moment the old calls did, and don't wait for a later flush. The dismissal through `HomeFeature.current()?.dismiss()` stays after tracking in the bikesharing and stop handlers.

For the favourite creation screen, the header there now works in terms of `FavoritePlace.Mode`, which has a STAR entry. So `newInstance` is called with `selectedMode = FavoritePlace.Mode.STAR`, and I navigate with `fragment.findNavController().navigateTo(...)` instead of the old controller object. I need to check that `navigateTo` adds the fragment the same way `openFragment` did, for example with the same back stack handling. That is probably the case, but it deserves a look.

Tests should pin down several things. In required-only mode the defaults are filtered by `required`, and otherwise by `showed`. A default with `withPlaceHolder` gets a placeholder when its data is empty, while a live-only type is removed. Only a default with `withButton` receives a navigation action. Each shutter handler emits its event through the expected tracker call. The add-place handler opens `AlbeVexFragment` with STAR mode selected.